The upload path that handles a driver's invoice adjustments and settlement, when they are approved straight away, has no test coverage. When a driver adds to one invoice line, takes from it, and then settles the invoice with a check, the line's adjusted quantity and amount, the invoice's plus and minus adjustment totals, its pay-this amount, the cash collected, the check number and the stored settle transaction should all come out consistent. Without a test, a regression in any of these would corrupt billing and payment records unnoticed. I want that end-to-end outcome pinned down.

The existing tests in this class exercise line adjustments, but nothing covers the combined upload path, processAllInvoicesAdjAndSettleTransactionsDuringUpload. That method takes a map from invoice header id to a list of transactions, with a flag that I take to mean the adjustments are approved during upload. It is where a driver's plus and minus adjustments meet the settle transaction in a single run, so it is where the figures most easily drift apart. Line amounts, header totals and the payment record have to agree, and only a test that walks the whole path will catch it when they don't.

The fixture should be as small as possible and every number easy to check by hand. I set up a RAMobileInvoicing bean through RouteAssistantContactsTest.target, initialise it for plant 23200 with a log file, and set versionPDA to "900", probably so that the newer upload handling applies. I insert a route control row, an open invoice header (status type IN, code 1) with a pre-bill and pay-this amount of 40, and one extended various line: 10 billed at a price of 4, giving an amount of 40.

I build the transactions with the existing oneTimeOrder helper and then override the type, route, invoice, reason code and double1. There are three of them:
- a 704 adding 1 unit worth 4;
- a 701 taking 3 units worth -12;
- a 700 settle that points at line -1, because it is not tied to a line.
The settle carries the check number in string2 and the paid amount in double2. I give it 32, which is exactly 40 + 4 − 12, so the payment matches the adjusted invoice and no overpayment or shortfall muddies the result. Driving all three from one small table keeps the setup readable. The ternary on type 700 makes the line id explicit where it matters.

The assertions come from a single query joining header and line, with subselects for the payment's check number and a count of stored 700 route transactions:
- The line should show an adjustment billed quantity of -2, the net of +1 and -3.
- The line's adjusted amount should be 32.
- The header should show a pay-this amount of 32, a plus-adjustment total of 4 and a minus-adjustment total of 12. The minus total is stored as a positive magnitude even though the transaction carried -12, which is a sign convention worth pinning.
- Cash collected should be 32.
- The invoice header payment row should carry CHK1.
- Exactly one settle route transaction should exist, so the settle is recorded once and not duplicated.

Some edge cases are implicit in the fixture. The reason code is set to null on purpose, so approval must not depend on one. The settle's zero quantity and zero double1 must not be read as a line adjustment. Because the invoice has only one line, the join returns a single row. I assert rs.next() only once, which is enough here, though a second line would need a different query.

Only the test class changes. I don't plan any production changes for this. If the assertions fail, that points to a real defect in the upload path to be looked at separately, not to something to loosen in the test. The ids in the 5300000 range and the date in 2026 keep the data from colliding with other fixtures. I assume the test transaction rolls back as the neighbouring tests do, but that still needs a quick check.